On the send-express screen, a seller can add several packages to one order, each with its own tracking number and courier company. If two packages are filled in and the first one is deleted, the remaining package does not keep what was typed for it. Its field shows the wrong number or comes up empty, so the wrong tracking number can be submitted. After a package is deleted, each remaining package should still show and submit its own number and company.

The package pager in duobaoguo_send_express_fragment uses MyViewPager, an adapter built on FragmentStatePagerAdapter. It holds the same list as fragments, so adding or deleting a package changes that list directly. FragmentStatePagerAdapter keys saved page state and fragment instances by position. When package 1 is removed, package 2 moves to position 0. The adapter then probably treats the surviving page as the one that used to sit there and brings back the deleted page's state or view. As a result, the EditText for seller_edit_number no longer matches the DuoBaoGuoFragment whose number is submitted.

I considered patching this inside the delete flow, for example by copying the typed values back after a removal. That fixes the symptom but leaves the adapter keyed wrongly. Instead I'll switch MyViewPager to FragmentPagerAdapter and override getItemId to return a per-fragment identity, the list entry's hashCode, rather than the position. Pages are then tied to their own fragment, and a shifted position no longer hands one package another package's page. Since a hash is not a strict guarantee of uniqueness, this relies on distinct fragment instances producing distinct IDs. FragmentPagerAdapter keeps fragments in memory, which is fine for the few packages an order would have. The import changes with it. I still need to check that the removal path tells the adapter the data has changed, and whether getItemPosition needs attention, so that stale pages are dropped.

The test should set up two packages with different numbers, delete tab 0 through its delete icon and confirm in the dialog, then check three things. The count should drop to one, the visible seller_edit_number should show the second package's number, and getAllSubmitData on the remaining fragment should return that same number.